HomeController's event handlers are marked with an annotation whose name, k_2, says nothing, and they refer to types whose names are misleading. The sticky handler that opens a tab takes a SelectTabEvent. The search fragment class is called plain SearchFragment. Other files still import look-alike annotation types under several packages. The wanted outcome is for HomeController to subscribe with the standard EventBus annotation and to refer to clearly named event and fragment types. Handler registration, sticky delivery and main-thread delivery must stay exactly as they are.

Right now HomeController has three onEvent handlers, for SearchEvent, CloseDrawerEvent and SelectTabEvent. The first two carry a bare @k_2, and the third carries @k_2(sticky = true, threadMode = ThreadMode.MAIN). The import is J6.k_2, a name that tells a reader nothing. The SearchEvent handler builds a SearchFragment when fragmentManager.findFragmentByTag("y3.q0") returns null. The sticky handler calls removeSticky before selectTab, so the event is consumed even if selectTab throws.

I am switching all three to org.greenrobot.eventbus.Subscribe and keeping the same attributes, so registration, stickiness and thread mode do not change. Other files are moving the same way and aliasing Subscribe as SubscribeAnnotation, so the whole codebase should end up on the one real annotation. The tab event becomes DualIdEvent, a small holder with final tabId and timestamp fields. It stays in app.task, so the package does not move. The fragment reference becomes FeedSearchFragment in app.home2. I leave the "y3.q0" tag string and the NamedFlag setup alone, because any fragment already added under that tag has to be found again. Every poster of the old tab event has to post DualIdEvent with the same two values, and I still need to check that. Otherwise the sticky subscriber never fires and the tab does not open.

A test should post a sticky DualIdEvent before HomeController registers. It should then check that the handler runs on the main thread, opens the given tabId and passes the timestamp through. It should also check that the sticky event is removed. A second test should post a SearchEvent with no fragment under "y3.q0" and confirm that a FeedSearchFragment gets created.